DispatchingInteractor's constructor requires its target to be an InteractorViewModel. Callers such as ChangePasswordFormViewModel, which is a ResourcesViewModel, have to cast themselves to fit. The dispatching interactor should accept any view model from the common interactor package, so those callers pass themselves cleanly.

Right now DispatchingInteractor's constructor takes an InteractorViewModel, hands it to the BaseInteractor super constructor with 2 and 0, stores the kind in kind4 and keeps the target in a field. ChangePasswordFormViewModel extends ResourcesViewModel and builds the interactor with an explicit cast to InteractorOwner. That cast suggests the owner/view-model types are tangled, and it needs an import that exists only for the cast. I'll make the constructor parameter the common BaseViewModel in jp.co.dallano.common.vm.interactor. I'll write it fully qualified, probably to avoid a clash with another BaseViewModel name in this file's imports. That check still needs doing. The InteractorViewModel import then goes away.

Widening the parameter type means the super(target, …) call and the target field must accept a BaseViewModel. I need to confirm BaseInteractor's constructor signature and the field's declared type. If either still expects InteractorViewModel, compilation breaks. In ChangePasswordFormViewModel I'll cast to that BaseViewModel and drop the InteractorOwner import. Other DispatchingInteractor call sites probably pass subclasses and keep compiling, but I'll grep them. A test should check that constructing the interactor from ChangePasswordFormViewModel with kind 0 still dispatches the reset-password result to that view model.